When a wait in the detail-area test helper times out, the failure message only names the condition it was waiting for ("timed out waiting for …"). It gives no hint why. Tests run against a fake backend, so a timeout should also say which requests the app last made and what it last toasted. That way a failing run can be diagnosed without rerunning it.

Right now the wait loop in AppFlow polls the condition. Between polls it sleeps and idles the main looper by 50 ms at a time. If the condition is still false at the end, it throws an AssertionError whose text holds only the description passed in. When a screen never appears, I can't tell whether the app never called the server, called the wrong endpoint, or hit an error that it showed as a toast. Those two signals are the cheapest to read at that point. FakeBackend.requests() already records what the app asked for, and ShadowToast.getTextOfLatestToast() gives the last toast.

On the final failed check, I'll add the tail of the request log and the latest toast text to the message. I'll keep only the last five entries, since the full log may include requests from earlier tests in the same JVM and would bury the useful part. The start index is clamped with Math.max(0, size - 5) so a short or empty log doesn't throw. If no toast was shown, the latest-toast call probably gives null, which simply prints. The success path is untouched. This needs imports for FakeBackend and ShadowToast.